Comment views in the list sometimes show an "来自…" location that belongs to a different comment. When a comment has no IP address, the IP line should be empty. Comments whose reply count is positive but that carry no loaded children should not go down the expand-replies path.

When binding an entity, `CommentView` writes `ipText` only if `getIp_address()` is non-empty. Otherwise it leaves the old text in place, so a reused view can still show the previous comment's location. The simplest fix is an explicit `else` that clears the text. I could hide the view instead, but the rest of the binding only sets text here, so clearing matches the existing behaviour and does not touch visibility.

In the reply section, the guard wraps `ObjectUtils.isNotEmpty(entity.getChildren())` in `Boolean.valueOf` and then calls `isNotEmpty` on that Boolean. A non-null Boolean is always non-empty, so the block runs even when the children list is null or empty. That probably leads to errors or wrong counts. Checking `getChildren()` directly restores the intended condition. I still need to look at what the view shows when `children_count` is positive but the children are absent.

Tests should cover three cases. First, bind a comment that has an IP, then one without, and confirm `ipText` ends up empty. Second, bind with a positive count and null children and confirm the expand branch is skipped. Third, confirm that a non-empty children list still enters that branch.